The success callbacks of the `OKHttpUtils` post helpers (`postWithoutSign` and both `postWithSign` overloads) currently hand callers a nullable result. Screens like the post list read fields such as `respCode` and `msg` straight off the response and do not compile cleanly against that. Success should always deliver a real, non-null response object.

All three helpers declare `onSuccess: (data: T?) -> Unit`, even though the callback is only meant to run once a response has been parsed into `classOfT`. So every caller has to null-check or use `!!`. `PostListActivity` wants to write `it.respCode == "00"` and `showToast(it.msg)` directly, passing the lambdas by the parameter names these helpers already use, `onSuccess` and `onFailed`. With `T?`, those property reads are rejected. I could add null handling at every call site, but I would rather make the contract honest in one place: success means there is data, and anything else goes through `onFailed`.

I'll change the signature to `T` in all three helpers so they stay consistent. The risk is inside the bodies. If the parsed value can come back null, for example from an empty or unexpected body, it must not be passed on. I still need to check that each path that calls `onSuccess` has a non-null value and sends the null case to `onFailed` with a message. The token-null early return in the second `postWithSign` already goes to `onFailed`. Other call sites that were written for `T?` will probably need their redundant `?.` cleaned up. A test should pin down two things: a valid JSON response reaches `onSuccess` with a populated object, and an empty or unparsable response reaches `onFailed`, never `onSuccess`.